TrapReceiveThread never stops reading. When the peer closes the connection or an IOException occurs, it keeps looping, and it also hex-dumps the whole 1024-byte buffer instead of just the bytes received. The result is garbage output, wasted CPU and a socket that is never released. It should stop cleanly and report only real data.

Right now the loop in run() calls responseIn.read(bytes), ignores the return value, and passes the full buffer to SocketUtil.bytesToHexFun2. Once the peer closes, read returns -1 immediately on every call, so the loop spins forever dumping whatever was left in the buffer. After a short read, stale bytes from earlier reads also get printed. An IOException is printed and the loop retries, and the socket `receive` is never closed.

I'll capture the count from read. A negative count ends the loop. Otherwise I hand bytesToHexFun2 a copy trimmed to that count via Arrays.copyOf. Changing the helper to take a length would mean touching its signature and other callers, so I avoid that. An IOException also breaks out, and after the loop I close the socket in its own try/catch. A read of zero bytes yields an empty copy, which should be harmless, though the helper's handling of empty input probably needs a look. The class comment needs updating. Tests should check that the thread terminates on end of stream, that only received bytes are dumped, and that the socket ends up closed.